The provider classes that talk to the PHP backend identify each request with a bare integer (900, 901, 953, 970, 971, 990, 991 and so on). The same integer has to appear twice, once when the PHPRequest is built and once in the handleMessage switch. Comments in the code even warn that the two must be changed together. Several providers also reuse the same numbers for the same kinds of reply. We want every request code to have one shared, readable name that all providers refer to, so the codes cannot drift apart and their meaning is clear when reading the code.

MerchantProvider creates its PHPRequest objects lazily, each with a hard-coded code: 900 for getMerchant.php settings, 901 for the putMerchant.php settings update, 953 for the admin change on putStaff.php, 970 and 971 for cover upload and cover empty on putPicture.php, 990 for the image upload, and 991 for emptying the image through putMerchant.php. processServerMessage then switches on msg.what using the same literals. Nothing links a constructor argument to its case label except the programmer's memory and comments like "900 is the msg.what that handleMessage matches to this request." Renumbering one side silently breaks routing. The reply still arrives, but it falls through the switch, and a listener never hears back.

The other providers have the same problem and overlap with each other. StaffProvider uses 990 and 991 for its own image upload and empty, and 950 and 996 for lists. The service-side provider uses 996 for the service list and 950 for staff. So the numbers already form a loose, project-wide vocabulary, held together only by convention. That points to one central definition over per-class constants. A private static final int in each provider would remove the duplication inside a file, but it would let the shared meanings of 990, 996 and 950 diverge between classes. I'll introduce named constants in a shared class, Request, in the backend package next to PHPRequest, and import it everywhere. That gives names like PHP_MERCHANT_GET_SETTINGS, PHP_COVER_SENT and PHP_IMAGE_EMPTY.

The constants must be compile-time constant ints, meaning static final and initialised with literals. Otherwise Java won't accept them as case labels. They should keep the existing numeric values. The PHP scripts and request parameters don't change, and keeping the values means nothing that might still compare against a raw number breaks. I still need to search the project for other places that compare msg.what or a request id against these literals, since those should switch over too. There is one edge case to check: within a single switch, two constants sharing a value would be a compile error. Across different handlers, sharing is fine and intended, for example PHP_IMAGE_SENT being used by both MerchantProvider and StaffProvider.

Behaviour in this file should be identical afterwards. Each lazily built request gets the same code it had, and each case branch keeps its body unchanged. That includes the admin-change branch, which signs the session out on success, and the settings-update branch, which hands back the cached business rather than a clone. The comments that quote raw numbers, such as "900 is the msg.what..." and "953 is the code matched in handleMessage", become stale. They could reference the constant instead, though the code now mostly speaks for itself.

Beyond MerchantProvider, the same replacement has to happen in StaffProvider, ClientProvider, the service provider, and any other handler creating PHPRequest objects. That covers codes such as 993, 984, 925, 924, 949, 948, 945, 944, 926 and 930–934. Each one needs a constant in Request with the value it already uses.

For verification, compilation is the main guard: it proves every constant is a valid case label and that no switch has duplicates. A useful unit test would assert the numeric values of the Request constants, so the PHP-facing contract can't shift unnoticed. Beyond that, a test that drives each MerchantProvider request through a fake reply should confirm the matching case still fires: settings retrieved, settings updated, admin changed, cover sent and emptied, image sent and emptied.